The names in the main application class describe the wrong things, and that makes the sound, settings and loading code hard to follow. The settings record is called `frontEnd`, and its sound flag is called `flipped`. The score and progress table is called `introScreen`. The sound wrapper is called `menuController`. The method that plays a sound is called `showMenu`, and the one that vibrates is called `setMenuFocus`. Every caller, including the options and pause screens and the game engine, has to guess what these mean. Each field and method should be named for what it does, with no change in behaviour.

Today the application object holds several misnamed pieces of state.

- `frontEnd` is a `SaveRecord`. It holds the sound flag (`flipped`), the vibration flag (`enabled`) and the saved language (`value`, where -1 means none was saved).
- `introScreen` is a `ScoreTable`. It is created in loading step 1, and the engine adds each level's score to it and saves it.
- `subScreen` is the more-games view.
- `menuController` is an `ImageHolder`. Its `handle` is the sound manager, its `owner` is the data source, and its `selection` and `lastSelection` hold the looping and one-shot sound ids.
- `stateTime` is not a timer. It is the loading-step counter. It is reset to 0 when entering state 4 or 5, advances once per idle frame, selects the step in both the hub loading switch and `GameEngine.loadStage`, and drives the loading dots.

The methods are named after menus, but they work on sound. `showMenu` picks the looping slot for ids 429 to 434 and the one-shot slot for any other id, and only when the sound flag is set. `clearMenu` stops 432 and forgets it in either slot. `resetMenuSelection` stops everything and forgets both ids. `clearMenuLayer` only stops everything. `refreshMenu` re-fetches the `SoundManager` and restarts the looping id. `setMenuFocus` vibrates. Nobody reading a caller like `OptionsScreen` can tell that "toggle sound" ends in `showMenu(432)` meaning "play the menu track".

The fix I want is a pure rename, driven by what each thing is used for:

- `frontEnd` becomes `settings`, with fields `soundOn`, `vibrationOn` and `language`, and toggles `toggleSound` and `toggleVibration`.
- `introScreen` becomes `progress`. Its fields `rank` and `score` become `levelReached` and `energon`, which matches the capping at 13 and 999 in the engine.
- `subScreen` becomes `moreGames`, and `loadMenuAssets` becomes `reloadMoreGames`.
- `menuController` becomes `sound`, with fields `manager`, `app`, `loopingId` and `oneShotId`.
- `stateTime` becomes `loadStep`, with accessor `getLoadStep`.
- The six sound methods become `playSound`, `stopMenuMusic`, `stopSoundsAndForget`, `stopAllSounds`, `resumeMusic` and `vibrate`.

I considered splitting sound handling into its own class. That would move logic and risk behaviour changes, and a rename alone already makes the call sites readable.

Some of the current quirks have to stay exactly as they are, because this is a rename. Two methods ignore their parameter. `setMenuFocus(int)`, soon `vibrate`, always vibrates for 100. `clearMenu(int)`, soon `stopMenuMusic`, always stops 432. I keep both bodies intact and rename only the parameters. Whether those arguments should be honoured is a separate question worth raising afterwards, not something to fold into this change. The comments that mention `stateTime`, `frontEnd.flipped` or `frontEnd.enabled` need updating too, or they will point at names that no longer exist.

Every other file that uses these names has to be updated:

- `GameEngine` uses `getStateTime`, `introScreen.rank/score`, `frontEnd.flipped`, `clearMenuLayer` and `refreshMenu`.
- `OptionsScreen` and `PauseMenuScreen` use the toggles, `showMenu`, `clearMenu` and `setMenuFocus`.
- `SaveRecord`, `ScoreTable` and `ImageHolder` must rename their own fields and methods.

Other screens probably call `loadMenuAssets` or read `subScreen`, so I need to search the whole project before building. I also need to check that `SaveRecord` and `ScoreTable` serialize their fields by position and not by name, so that saved records from earlier runs still load.

A test should confirm that behaviour is unchanged:

- On first run, the saved settings have vibration on.
- A language of -1 still routes to the language chooser.
- `playSound` puts 432 in the looping slot and other ids in the one-shot slot, and does nothing when sound is off.
- `resumeMusic` restarts only the looping id.
- The loading steps still run 1 to 4 in order, with `loadStep` reset to 0 on both `startGame` and `openOptions`.